In the user evaluation list, scores and remarks get mixed up between people as the list scrolls. A rating or remark entered for one user can end up saved on a different user after rows are recycled, and binding a row can itself overwrite stored values. Each row should only ever read and write the evaluation of the user it is currently showing.

In onBindViewHolder the adapter calls setRating on evaluateRb while the listener from the previous bind is still attached, and only afterwards installs a new OnRatingBarChangeListener. The remark field is worse: every bind calls addTextChangedListener with a fresh TextWatcher and never removes the old ones. So when a recycled holder shows a new evaluate, setRating and setText fire the stale listeners, which write the new row's values into whatever evaluate objects the holder served before. Any later typing also updates every evaluate the holder was ever bound to.

For the rating bar, clearing the listener with null before setRating is enough, since setOnRatingBarChangeListener replaces the listener rather than adding one. EditText only supports add and remove, so I keep the current watcher in a remarkWatcher field on the ViewHolder and remove it before setText, then store the new one. I'm not moving listener setup into the ViewHolder constructor because the listener needs the bound evaluate, which changes on each bind. A test should bind two different evaluations to one holder, then change the rating and remark, and check that only the second evaluation changes and the first keeps its original values.